The composable restart lambdas and callbacks across the app return Unit through the unclear alias S5.A_2.a rather than Kotlin's own Unit value. That makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit directly, with behavior unchanged.

SwitchedUpdater picks one of three goalCount composables by variant. Case 0 calls StackedGoalList, case 1 LeadingCountGoalList, and the default calls TrailingCountGoalList, where the modifier is cast to R1.m_2. Each branch returns S5.A_2.a as its unit result. The same alias appears in many other lambdas, handlers and workers: DefaultHandler, GoalSummaryRow, GoalActionBinder, SelectionHandler, GoalWidgetSyncWorker and others. A few of them, such as ActionIconLambda, ContentWrapperLambda and TextFieldLambda, also declare A_2 as the private invoke's return type. I replace each of these with kotlin.Unit and Unit.INSTANCE, and add the import.

This is a mechanical swap. I keep the switch structure, the P.b_2.u(1) flags and the R1.m_2 cast as they are. I am only changing what the return value is called. Removing the A_2 class itself still needs a look once nothing refers to it. A test should check that each variant still calls the right goalCount with the same arguments and returns Unit.INSTANCE. It should also pin down that a non-R1.m_2 modifier in the default branch still throws ClassCastException.